The machine tests each carry their own copies of the same player actions: placing a machine at a fixed spot, right-clicking it, filling container slots, ticking the world and collecting dropped items. StructureMachinesTest even borrows its tick helper from ProcessingMachinesTest. The copies drift apart and tie test classes to each other. Each of these actions should be defined once, in one shared place that every machine test uses.

Right now StructureMachinesTest declares its own POS at (0, 64, 0) and its own drops(World) helper, which walks world.field_72996_f and collects the stacks of every EntityItem. It also statically imports tick from ProcessingMachinesTest. That makes one test class depend on another one's package-private helpers. ProcessingMachinesTest has its own POS, open, tick, in and put, and CombiningTableTest repeats the place-and-right-click sequence with a separate TABLE constant. So the same steps are copied and wired together in three places.

I'm moving POS, open, put, in, tick, show and drops into one public final helper class in net.elvedex.planttech. ProcessingMachinesTest and StructureMachinesTest then do a static wildcard import of it. Keeping the helpers on ProcessingMachinesTest and importing them from there would keep the odd coupling between test classes, so that's not the way. In StructureMachinesTest the POS constant, the drops method and the now-unused Entity and EntityItem imports go away. click and set stay, because they are specific to this test. I'm leaving the ArrayList and List imports alone, since other code in the file may still use them.

The shared drops has to behave exactly like the old one, and POS has to keep the same coordinates, so the structure tests that depend on them still pass unchanged. The existing tests, run as they are, are the check.